After leaving the lamp-lighting screen, the flame animation keeps going. It invalidates the fire view and reposts itself every 160 ms forever. It should stop once the screen is destroyed, so a dead screen doesn't keep running work and holding onto its views.

Right now the runnable posted on getDengContainer() calls fire.invalidate() and then reposts itself with postDelayed(this, 160). Its first run comes after 180 ms. The comment says it keeps redrawing until the container's callbacks are removed, but nothing in onDestroy() removes them. onDestroy() only calls payManager.onPayBegin() and super.onDestroy(). So the loop outlives the screen. One option is to keep a reference to the runnable and remove it from the container on destroy. Instead, I'm adding a destroyed field set first thing in onDestroy(), and the runnable returns early when it sees the field. That avoids changes to how the anonymous runnable is posted, and a tick already in the queue exits cleanly.

The other DianDengMain variant has the same lightFire loop and needs the same guard. A test should destroy the screen and advance the looper past 160 ms. It should then check that invalidate is no longer called and that no further callbacks get posted.